Settings access is split between two classes in app.alarm. AppSettings holds almost nothing, and the real preference getters and setters sit in AppSettings2. The joystick code and other callers all go through the second class. This makes it hard to tell which class owns the settings and invites new code to use the wrong one. The settings should live under one class, AppSettings. The joystick presenter should read and write the joystick size and the last location through it, and its behaviour should stay as it is.

The presenter imports AppSettings2 and uses it in six places. When the panel is resized it reads the joystick size, adjusts it by 25 and stores the result, then posts the new value to the main thread. After a location is picked or replaced it persists the latitude and longitude. AppSettings is being turned into the concrete settings class. It keeps a single static SharedPreferences field, opened by the first constructor call, and gains the joystick-size and location keys and accessors. So the job here is a straight retarget: swap the import and call AppSettings.getJoyStickSize, setJoyStickSize and setLocation with the same arguments.

I'm not adding a forwarding shim in AppSettings2. That would keep two names alive, and ending that split is the whole point. I also won't change the presenter's logic while I'm in here. The step of 25 and the runOnMain calls to shrinkJoystick and growJoystick stay exactly as they are. The same rename has to go through JoystickView, which sizes the view from getJoyStickSize, and through MapLocationFragment, MockLocationProvider and probably other callers. Whether AppSettings2 can then be deleted still needs a full search for remaining references.

One edge case: every static accessor in AppSettings throws NullPointerException until an instance has been constructed. Probably it was the same before, but I should confirm that initialization still happens early, before the joystick overlay or the mock service first touches settings. A test should check two things. First, that a resize persists the size plus or minus 25 through AppSettings, and that JoystickView picks up that stored size. Second, that a selected location is stored under the same keys as before, so existing saved preferences are still read.